The data-binding classes that include a toolbar check for a whole-binding change by comparing the field id against a bare literal 0. The comment beside that literal is the only thing saying what it means. Readers should instead see the named "all fields" id, so the intent is plain and stays tied to the generated id table.

Right now onChangeContentToolbar in ActivitySettingBindingImpl switches on fieldId and handles case 0 behind a comment saying id 0 means every field of the included binding changed. That case sets a dirty bit, which only hasPendingBindings reads. The number is correct, but nothing in the code ties it to the name. The mapper's key table registers id 0 as "_all", so the constant BR._all already carries this meaning. I'll import com.renteVel.medical.BR and switch on case BR._all. Once the name says what the id is, the explanatory comment is redundant and can go.

I'm not introducing a local constant, because that would copy the value instead of referring to its source. A switch case needs a compile-time constant, so BR._all has to be a static final int. It probably is, but I should check. The same literal appears in the other binding implementations and in the mapper's sKeys table, so those change the same way. A test should confirm that notifying the included toolbar with BR._all still leaves hasPendingBindings true, and that any other id still reports no change.